The eye-style grid pane no longer fits the reorganized asset and helper classes: its load-error listener and its end-of-reveal action refer to class names the rest of the project no longer uses. It should build and work as before, fading in once every cell is filled.

Right now the pane registers a load-error listener on AssetHelper.eyeCFrames through EyeCLoadErrorListener. It starts fully transparent through setColor with alpha 0. Once the cell at index eyeCount - 1 gets its texture, it queues a single sequence: Actions.a(0f), then Actions.b(0.4f), then EyeCRevealAction. Other parts of the project are moving to a new scheme. AssetLoader becomes a nested type of AssetHelper, and AssetHelper.assets becomes staticAssets. The slider watchers in EffectDialog become FirstTouchListener through FifthTouchListener. So these two helper classes probably now exist as LoadErrorHandlerA and FinishActionA, and I only need to point the pane at them.

I will not rewrite the callbacks as inline anonymous classes. Matching the naming used everywhere else keeps the helpers consistent. The two new classes take the pane as their only constructor argument, just like the old ones. I still need to check that their bodies do the same work, and that nothing else refers to the old names.

A test should check three things. The pane starts invisible. The fade sequence is queued exactly once, after the last cell rather than after every cell. The finishing action runs after the 0.4 step.